The drawCircle calls in EffectBlurActivity's offset preview are cluttered with needless (float) casts on literals and on an int expression. This noise makes the preview drawing harder to read. The calls should read plainly, with exactly the same drawing behaviour.

In both places where the offset preview is redrawn, the code calls canvas.drawCircle with (float) 150, (float) (150 - offsetBar.getProgress()) and (float) 30. drawCircle takes float parameters. The int literals and the int expression 150 - getProgress() widen to float implicitly, so the casts add nothing. The values are small integers, well within float's exact range, so dropping the casts cannot change the result: the dot still sits at x 150, rises from y 150 by the offset, and has radius 30. The drawBitmap call with the hand at 95, 150 is left as it is.

This is a readability cleanup like others being made across the project, such as the redundant (int) casts on the third-of-width sizing and the renamed tab views. So I'm keeping the edit purely mechanical and making the same replacement at both call sites. No test is meaningfully needed. At most, I'd check that the preview bitmap renders the same dot position for a given progress value.